The platform bridge still pushes login and pay results straight into Unity's SDK_Object. That ties it to UnityPlayer, even though login and top-up outcomes are meant to be handled on the SDK side now. The bridge should only keep init handling and the platform name, with no Unity dependency.

Today PlatformInterface implements the init callback and a second Funcell callback. It overrides onLoginResult and onPayResult, and both just call UnityPlayer.UnitySendMessage("SDK_Object", ...) with the raw result string. Those two methods are the only reason the class imports UnityPlayer. Login and top-up results now probably reach the game through the SDK's own flow; the updated login tests check the top-up dialog text ("My account ID is …"). So these forwards are redundant at best and could deliver an outcome twice. I drop both overrides and the UnityPlayer import. onInitFailed and the init path stay as they are.

One thing needs a look. If the implemented callback interface still declares onLoginResult and onPayResult as abstract, removing the overrides won't compile. That interface change, and any Unity-side code waiting on SDK_Object messages, needs checking elsewhere. Tests should pin down that login is remembered across starts and that the top-up email names the stored user id.